When an entity is turned into XML without allowing unloaded attributes, the serializer still reads every selected column's value before it checks whether that column was ever loaded. For the price-override accumulator and its sibling POS accumulator entities, this means asking an object for fields that were never populated. That can cost work, produce surprises, or fail outright, depending on what the getter does. Attributes that are not loaded, and not allowed to be unloaded, should be skipped without being read at all. The XML produced for loaded data must stay exactly the same.

In the XML serialization routine of the price-override accumulator base class, each optional column has the same guard. The attribute must be selected, either through includeAll or because the template has it. Its value must be non-null, checked with a call like obj.getEnterprise_ID() or obj.getLine_Total(). And it must be loaded or permitted unloaded, meaning allowUnloaded or the matching loadedFlags bit, numbered 1 through 15 here. Java evaluates && left to right, so the getter runs before anyone asks whether the column was loaded. The key columns and the CREATETS-style columns in the sibling classes use only the loaded check, so they never have this problem.

For an attribute that was not loaded, with allowUnloaded false, the outcome is already right: nothing is written. The trouble is the path to that outcome. The getter still runs on a field nobody populated. I can't promise from this routine what every getter does. It may just return null. But it may also fetch lazily, touch other state, or throw. Evaluating the null test only after the loaded test means an unloaded column is never read during serialization. That is the point of the loaded flags.

The fix is to move the loaded check before the null check in every one of these conditions. When all three terms are true, the result is identical. When the getter has no side effects, the outcome is identical in every case. So the XML for loaded data does not change. I considered a few alternatives. One was a helper that wraps the two checks. Another was dropping the null check and relying on setAttribute to ignore nulls. Both change more than needed, and the second changes behavior, because some columns here would start writing empty attributes. The key comment in the credit-card receipt class says plainly that keys are written even when null while other fields are skipped. So the null skip must stay. Reordering keeps the generated style, and it is easy to apply the same way across the sibling classes.

A few cases need care. ORDERED_QTY goes through setQtyAttribute rather than setAttribute, as the comment there notes. That call must stay as it is; only its guard is reordered. With allowUnloaded true, the loaded test short-circuits to true and the null check still runs, so null values are still left out. When the template doesn't select an attribute, the first term already short-circuits, as before. The flag indexes must stay attached to the same columns: ENTERPRISE_ID at 1 through MANAGER_ID at 15 in this class. The numbering differs in each sibling, so I should edit each guard in place rather than copy one across.

The same pattern is in the store-returns, keyed-credit-card and credit-card-receipt accumulators, and probably in other generated POS entity bases. All of them get the same reordering so the behavior is consistent. It is worth searching the project for any remaining condition of the form "null != obj.get... && (allowUnloaded ||". Also, if a template or generator produces these classes, it probably needs the same change so that regenerating doesn't bring the old order back. That still needs a look.

A test should build an entity where some column's loaded flag is false, and make its getter observable: counted, or made to throw. Serializing with allowUnloaded false should then never call that getter, and the attribute should be missing. Loaded columns with values should produce the same attributes as before. That includes OrderedQty through the quantity setter. Loaded or allowed columns with null values should still be left out.